The home view model keeps the byte counts for camera videos, other videos, thumbnails, screenshots and duplicate images in a field called `cacheGroup`. That name is misleading, because the sums feed the media-file figure in `memoryUsedGroup`, not any cache figure. The field and its type should be named after media files across the scanners, so readers stop confusing it with cache sizes. Scan behaviour must stay exactly the same.

Today the camera-videos scan writes its result into `viewModel.cacheGroup`. When no videos are found it sets `cameraVideos` to 0; otherwise it sets it to `result.total`. In both cases it then copies `cacheGroup.total` into `memoryUsedGroup.mediaFileGroup` and emits `UpdateMemoryUsedGroup`. The thumbnail, other-videos, screenshot and duplicate-image scanners use the same field in the same way. So the object is the media-file tally in everything but its name. I'm renaming the property on `HomeViewModel` to `mediaFileGroup`, with its type `MediaFileGroup`, and making it the single name for this tally.

I'm keeping this a pure rename with no logic changes. The copy into `mediaFileGroup` still has to happen before `memoryUsedGroup` reads `.total`, or a stale sum gets published, so the order and the comments that explain it stay as they are. Only the identifiers in those comments change. The check slots, the `CheckedCameraVideos` states and the `itemCheckStates`/`memoryCleaned` handling are not touched.

Every reader and writer has to move together, or the build breaks. That covers the thumbnail collector, the other-videos launcher, the screenshot scan, the duplicate-image check, the view model declaration and the class definition itself. Any other place that still uses the old name, such as UI code or clean-up code, probably needs the same edit. A test should confirm that after each scan `memoryUsedGroup.mediaFileGroup` equals the sum of the media group's fields, including the zeroed case.